The screen-size values in the keypad app have names that say nothing. The shared static holding the screen width is called f7w. In the photo crop screen's onCreate, the display height and width are kept in locals named hjt and wci. Anyone reading the theme, crop or test code has to trace each one back to see what it holds. Please give them names that say they are screen width and height. Behaviour must not change, and the existing Robolectric tests that set or check the width should keep passing.

In this onCreate, the code reads DisplayMetrics into two locals. hjt gets dm.heightPixels and wci gets dm.widthPixels. They size the fallback bitmap, both in the catch block and in the else branch, and they set the centred RectF band of keyboard height h. They are also the target size for the scaled main_bg background, which the nearby comment says is stretched to the screen size whatever the overlay size is. None of this logic is wrong. The names are simply unreadable, and in the rect expression hjt/2 - h/2 it is easy to mix up the screen height with the keyboard height h. I am renaming them screenHeight and screenWidth and leaving every expression exactly as it is.

The same problem sits on the shared field GujaratiUtils.f7w. Its comment says it holds the screen width in px, set by the home screen. I am renaming it screenWidth so it matches the locals. I am not merging the crop screen's locals into that static. The static is only the width, and it is set from getDisplayMetrics in GujaratiStartingActivity, while this screen reads the default display itself and also needs the height. GujaratiUtils.w and h are the overlay size, which is a different thing, so they stay.

Renaming the field means updating every reference. GujaratiStartingActivity assigns it. ApplyKeypadTheme uses it in the 480/700 layout tiers, in calculateInSampleSize and in createScaledBitmap, and its comments mention it too. HomeScreensTest and KeypadTest set it to 320 and 300, and assert it against widthPixels. A search for f7w should turn up nothing once I am done. The existing tests are enough: they still pin that the home screen stores widthPixels and that the theme screen sizes its output from the field.